Several activities pass bare 0 or 1 as the duration argument to mToast.show, which hides what the number means and invites mistakes. Each of these calls should state its intended duration clearly through the standard Android toast constants, while keeping today's on-screen timing unchanged.

In KcWelcomeNewLoginActivity's message handler, both the firstConst and secondConst branches dismiss the progress dialog and then call mToast.show with the message text and a literal 0. Other activities do the same thing, some with 0 and some with 1, and KcCallDisplayActivity even mixes styles: case 12 passes 0 while case 13 already passes Toast.LENGTH_SHORT. The literals probably work because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a reader has to know that to tell short from long.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps behavior the same, which rules out normalizing everything to one duration. In this file I need to import android.widget.Toast. The other activities get the same replacement, and each also gets the import where it is missing. This is purely a readability change. The one thing a check should confirm is that every replaced call keeps its previous short or long meaning.